If a cap list in the config file fails to parse, for example because an item's scale is not a number, the app skips that list on later starts, even after it is fixed under the same version. A fixed list should be imported on the next start and replace the old caps.

MainActivity reads the capClasses entry at startup and compares its version with the last one it handled. The earlier steps of this test show that a new version replaces the stored "testCaps" entries. I suspect the version is recorded before parsing succeeds, or no matter whether it succeeds. If so, a list with "scale":"big" marks version 4 as done. When the same version 4 is later written correctly, it is treated as already imported and ignored. Telling users to bump the version just to retry is not acceptable. The version should be stored only after the list parses and its PlayBean rows are saved. A failed parse should leave the stored version as it was. I still need to check where the version is persisted and that a parse exception does not leave half-saved rows.

The test writes the broken list and starts MainActivity. It then writes the mended list with the same version and starts MainActivity again. Finally it asserts that exactly one cap exists for "testCaps" and that its name is "e". This shows the mended list replaced the earlier "d" entry instead of being skipped.